Every call to getProto in the request classes, including GiftController's sendGift and getGiftWall paths, must cast the result back to the class it was just given. The cast is noise and easy to get wrong. Callers should get the requested message type directly, with no cast.

GiftController passes UU_SendGiftReq::class and UU_GetGiftWallDataReq::class to getProto and then casts the result with `as` to that same type. The return type probably loses the class information, so every caller repeats it. The same pattern appears across the other request objects, including UuGiftServer, UuPiaGameServer and UuNobleServer. The clean fix is in BaseRequest: getProto should be typed so its result is inferred from the KClass argument. That needs a look there first. Then every `as` at the call sites can go, instead of wrapping each one in a helper.

In getGiftWall the explicit UU_GetGiftWallDataReq annotation stays and now simply matches the inferred type. Callers such as UuGiftServer write to req.baseReq directly, so getProto must still return a request with baseReq populated. A comment in UuPiaGameServer still talks about the call-site cast throwing ClassCastException and probably needs rewording. A test should confirm that each request comes back with the right type and a non-null baseReq, and that everything compiles without the casts.